The child-seat stock-control test (Job 53) covers only the happy path: the missing set is marked rented, the result is sent, and the screen returns to the statuses list. Nothing checks what happens when the backend rejects part of a stock-control result. I want a test where the unknown over-stock code is ticked, the backend fails on it, and the issues screen lists that code before going back to the statuses.

Right now stockControlOfClient opens the dashboard and starts stock control from the statuses screen. On the result screen it waits for CS-9999, ticks only CS-1002, and saves and closes. It then expects to be back on childSeatControlStatusFragment and checks that the post to /mobile/child-seats/stock-control/1 has exactly CS-1001 and CS-1002, with CS-1001 in state OK and CS-1002 forced to RENTED. The failure case follows the same steps except for one extra tick and a stop on the issues screen, so I don't want to copy the body. I'll move it into a private controlStock(tickUnknown) and have both tests call it.

When tickUnknown is set, the helper also taps CS-9999 before saving. It then waits for childSeatControlIssuesFragment, expects the text "Unknown child seat CS-9999", and taps close. After that it rejoins the normal wait for the statuses screen. The sent keys check uses setOfNotNull with CS-9999 added only when it was ticked, so the test pins that the unknown code really reaches the backend. The OK and RENTED checks stay the same for both cases. The failure message itself probably comes from the fake backend's setup for unknown codes; I still need to confirm it answers with that exact text. These waits depend on destination() in the shared AppTest base, which is being changed alongside to advance the main clock a frame before reading the current destination.